The SDK's feature managers for version check, rating, polls and editor messages each repeat the same code: wait on the main looper, send a GET request to the SDK server, parse the reply as JSON, log any failure, then act on it. The copies differ only in their endpoint and in what they do with the reply. A fix to the request or error handling has to be made in every copy, and a copy can easily drift from the others. I want these managers to share one delayed fetch-and-handle path, with the same behaviour they have today, so each class contains only its own logic.

Today `APVersionManager.start` posts a Runnable to a main-looper Handler. After the delay, `check()` builds an `APWSStringRequest` for GET "/v4/sdk/version/" and marks it as an SDK request. Its listener parses the response into a JSONObject. If there is a current activity and `compare(latest version, app version)` is greater than zero, it shows an AlertDialog whose OK button opens the "url" in an ACTION_VIEW intent. Everything inside the listener is wrapped in a try/catch that sends exceptions to `APLog.printError`. `APNoteManager`, `APPollManager` and `APDialogManager` carry the same scaffolding almost line for line, differing only in path and payload handling.

I'm pulling that scaffolding into a common base class, `MileRixModuleManagerBase`, which each manager extends. It offers a `later(delay, runnable)` and a `getJson(path, handler)` that hands the parsed JSONObject to a method reference. Then `start` becomes one line, and the dialog logic moves into `offerUpdate(JSONObject)`. I prefer static helpers on a base class over an abstract template method because every manager is used through static `start` calls, not instances. A plain utility class would also work, but inheriting lets each manager call `later` and `getJson` without qualification. The poll manager's parser uses `answers.getString(i)`, which throws `JSONException`. So the handler type should allow a checked JSONException rather than force each manager to catch it.

The one behavioural point to guard is error handling. Before, a malformed response, or anything thrown while building and showing the dialog, was caught and logged. Now `offerUpdate` has no try/catch, so the shared helper must keep catching and logging exceptions from both parsing and the handler. It also needs to keep the `setSdkRequest(true)` flag and the main-looper delay, and I need to check that it does. The early-return conditions stay as they are: a null current activity, or a version that is not strictly newer, still shows nothing. Because `activity` is now a final local, the separate `from` alias is no longer needed. The remaining managers (rating, poll, dialog) get the same conversion, and unused imports of APLog, APWSManager and the listener types go away where nothing else uses them. The poll manager still posts its answer through `APWSManager`.

Tests should cover several cases. After the delay, a GET to "/v4/sdk/version/" is issued as an SDK request. A reply with a newer version shows the dialog, and OK launches the given url. An equal or older version, a missing "version" field, or no current activity shows nothing. An unparsable body is logged and does not crash. The version comparison keeps treating "1.10" as newer than "1.9".